The live gift rain widget still loads the sender's avatar through the old image helpers: ImageLoader2's circle transform, the GlideImageLoader from the loader package, and ImageUrlUtils2.resizeUrl. The rest of the live code is moving onto the consolidated ImageLoader and the reactive GlideImageLoader. This widget should load avatars the same way so the outdated helpers can be retired.

At the moment the widget builds a rounded Glide request with ImageLoader2.circleTransform. It passes in the user logo, resized to "150" through ImageUrlUtils2.resizeUrl, and a 4dp corner radius. It then hands that request and giftImage to GlideImageLoader.load and subscribes logoSubscription. The gift widget and LiveRouter are switching to main.mmwork.com.mmworklib.image.ImageLoader and main.mmwork.com.mmworklib.reactive.image.GlideImageLoader, and the view binding adapters to main.mmwork.com.mmworklib.image.ImageLoader. If this file keeps the old imports, it is left depending on helpers that are on their way out.

The fix is to swap the two imports, build the request with ImageLoader.buildRoundRequest, and size the URL with ImageUrlUtils2.getSizedUrl. The arguments stay as they are: the app context, the "150" size, dip2px(getContext(), 4.0F), the giftImage target and the subscriber. That keeps the call lined up with how LiveGiftWidget loads its avatar.

One thing still needs a look. The old method was called circleTransform, but it was given a radius, so it is unclear whether it drew a circle or rounded corners. A quick visual check of the avatar shape is worth doing. I should also confirm that getSizedUrl builds the same URL as resizeUrl did. Finally, a search is needed to make sure no other callers still use the old imports.